The urifyers skip writing a rule-generated row when the record map holds the "NOT_APPLYD_R" marker. Today they test for that marker with a hard-coded string literal. A typo or a rename on the rule side would quietly break the suppression, so the check should use the key the rule code owns.

Right now UrifyerV0 runs RuleExecutor.applyRules with additionalRowRules on the record map. It then writes an extra row only if the map is non-empty and lacks the key "NOT_APPLYD_R". That key is typed inline here and again in UrifyerV1, and it probably also lives in the composite rule code that sets it. Nothing ties these copies together. If the rule side changes the spelling, the guard never fires and suppressed rows get written with no error. I will use CompositeRule.NOT_APPLYED_RULE_KEY in both urifyers, so the setter and the readers share one definition. I am not creating a new helper for the check, because the condition is already short.

Before relying on the constant, I still need to confirm that its value is exactly "NOT_APPLYD_R". Otherwise existing rule output would stop being suppressed. A test should run a composite rule that does not apply and assert that no extra row is emitted in either V0 or V1.